Every wrapper creates its Yoga layout nodes by calling the YogaNode constructor directly. The updated Yoga library expects nodes to come from its factory, and constructing them directly no longer works or is no longer supported. Node creation across the wrappers, including the view pager's per-page shadow nodes, should follow the library's supported API so layout keeps working.

In ViewPagerWrapper, each page gets a shadow YogaNode built with `new YogaNode()`. That node backs the AtomLayout that replaces the yoga layout. ViewWrapper's mYogaNode and the mAtomYogaNode fields in the horizontal and vertical scroll view wrappers are built the same way. The newer Yoga Java API treats YogaNode as an abstract base and hands out concrete nodes through YogaNodeFactory.create(). So every direct construction has to switch to the factory. I am not adding a local helper or subclass. Calling the library's own entry point keeps us in line with whatever implementation it picks.

Nothing else in the page setup should change. Setting flex to 1 and attaching the AtomLayout stay as they are. Only where the node comes from changes. I still need to search the whole project for any other `new YogaNode` calls, since more files are being updated too. A test should build a pager with several pages and check that each page lays out at full size. It should also check that the scroll wrappers and ViewWrapper still measure correctly with nodes from the factory.